The trainer list parser repeats the same check-and-add block four times for the gallery image fields, once per numbered key. That duplication is error-prone and tedious to change. Please make it one compact piece without altering which images get collected or how their URLs are built.

Today, for each trainer, the callback checks the gallery object for "image_galary1" through "image_galary4" in four nearly identical if-statements. When a key is present, each adds a GalleryImage whose id is the element index i as a string and whose URL is prefs.getMainUrl() plus "DriverLicenceProject/" plus the key's value. The only difference between the four copies is the digit suffix. Changing the URL prefix or the id scheme therefore means editing four places, and a typo in one would go unnoticed.

I'll fold this into a loop over g from 1 to 4 inclusive, building the key as "image_galary" + g. I keep the misspelled "galary" key name as it is, because the server probably sends exactly that. The insertion order stays 1 through 4, missing keys are still skipped, and every image still shares the index id, as the existing comment says. A test should feed a gallery with some keys missing and check that the resulting list keeps the same order, URLs and ids as before.